Three branches of SuspendTask (kinds 21, 22 and 28) still reach straight into fields of classes with unclear names. They copy by hand the drag-gesture pointer input, the bring-into-view animation job and the popup's on-screen position polling. They depend on single-letter fields and flags whose meaning is hard to check, so any change nearby risks breaking drags, scroll-into-view or popup placement without anyone noticing. I want these branches to work on readable, named types: the Compose popup, the drag pointer-input entry point and the project's bring-into-view container. The behaviour users see must stay the same.

Today kind 21 casts its payload to n.p0_2. If that object's flag t is set, it opens a coroutineScope with a NodeHolder of kind 13. Kind 22 casts to n.m_2 and does everything inline. It sets A, runs r.a with a NodeHolder of kind 14 under m.c1_2.Default, and calls e() on the tracker. In a finally block it clears A, passes b() the cancellation cause (or null), and clears y, rethrowing the cancellation so the caller still sees it. Kind 28 loops while the scope is active. It returns null early when an r1.n1_2.d element is in the context, waits for a frame, saves C[0] and C[1], calls getLocationOnScreen on o into C, and calls k() if either coordinate changed. None of these names say what they are, and that is the real problem.

The code already points to the types involved. Kind 28 is the Compose PopupLayout, and it has its own pollForLocationOnScreenChange, which does the compare-and-update of parent bounds. The context key is InfiniteAnimationPolicy.Key. Kind 22 is the ContentInViewNode animation job, which is private in foundation. The project's bring-into-view container runs the same job, so I call its startAnimation instead of copying the flags. Kind 21 is the DragGestureNode pointer-input block, and DragGestureNode is internal. I hand an n.d0 to n.n0_2.f, which passes it on to detectDragGestures. PopupLayout's method is internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than keep the hand-written coordinate array.

For edge cases, kind 21 used to skip its work when t was false. The call now has no gate, so I need to confirm that n.n0_2.f, or whoever builds the n.d0, still respects the enabled state. For kind 22, the old code handed the tracker the cancellation cause, rethrew it, and always cleared both flags. startAnimation needs a look to confirm it clears its running flag on cancellation and resumes each waiting caller, innermost request first. In kind 28, the InfiniteAnimationPolicy early return of null stays as it is. The frame callback becomes an empty lambda, which is fine because the loop only waits for the frame.

Every place that builds a SuspendTask with kinds 21, 22 or 28 must now pass a payload of the new type: an n.d0, a ScrollContainer or a PopupLayout. Otherwise the casts fail at runtime. Tests should pin down the following: a popup whose anchor moves between frames gets updated parent bounds, and an unchanged position does not; a cancelled bring-into-view leaves the container idle and still lets the cancellation reach the caller; drag start, drag and end callbacks still fire through the pointer-input block.